The widget update code is hard to read and review. PendingIntent flags appear as raw integers (134217728, 67108864) in three places, held in locals whose names contradict their contents, and throwaway variables, redundant casts, stray blank lines and a leftover null check clutter the rendering and fetch code. I want the code cleaned up so each step says plainly what it does, with the platform flag constants named directly. Widget behaviour must not change: same text, layouts, click targets and fetched data. That way, later fixes to the live and next-match rendering are easier to get right.

Three spots build a PendingIntent for MainActivity: the fallback views, the live/next-match view with a per-match request code, and the error layout. Each declares `mutable = 134217728`, `flags = 67108864` and `immutable = mutable | flags`, with trailing comments naming the values as FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The names mislead: `mutable` holds FLAG_UPDATE_CURRENT, not anything about mutability, and `flags` is the immutable bit. I will pass `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` inline in all three, which yields the same int and removes the need for the explanatory comments about the locals. I keep the request codes as they are — 0 for the plain launch and `matchId.hashCode()` for the match intent — since the nearby comments explain why they must differ, and I keep those comments.

The rendering body has many single-use temporaries: `now`, `minStr`, `hrsStr`, `tomorrow`, two separate `sLabel`s, and `teamTag = "home"` used once in an equality check. I will assign the literals and concatenations straight to `mainText`, pass `scoreLine` and `subText` directly to `setTextViewText`, and write `"home".equals(m.side)`, which keeps the null-tolerant ordering. `statusAbbr` becomes `status`, and the score locals `hs`/`asc` become `homeScore`/`awayScore`, since `asc` reads like "ascending". The `statusAbbr.getClass()` line is a null check on the result of `toUpperCase`, which never returns null, so it goes. I leave the `pi.getClass()` calls alone; they are harmless and not part of this tidy-up.

One substitution needs care: in the next-match branch the kicker text is fetched again with `ctx.getString(R.string.widget_next_kicker)` into `nKicker2`. A `kicker` variable is already in scope there, and the "2" suffix suggests a duplicate lookup. I plan to use `kicker`, but I still need to confirm that it was loaded from that same string resource and is not altered before this point; if it differs, the substitution would change what the widget shows and I should keep the lookup.

Several casts are redundant: `(Iterable)` on the result of `ArrayHelper.listOf`, `(List)` on an `ArrayList` passed to `CollectionHelper.join`, `(Map)` on a value already typed `Map` passed to `RemoteViewsFactory.fromSizeMap`, and `(ChannelReply)` on `result` in `onMethodCall`. The first three are safe widenings. The last one only compiles without the cast if `ChannelResult` itself declares `success(Object)`; I need to check that interface before dropping it, because otherwise the call must keep going through `ChannelReply`. In the fetch path, the `charset` and `bufferSize` locals inline to `new InputStreamReader(is, TextEncoding.defaultCharset)` and `new BufferedReader(isr, 8192)`; with `charset` gone the `java.nio.charset.Charset` import becomes unused and should be removed. The two blank lines at the top of `toMimeType` also go.

Edge cases to preserve: an empty `scoreLine` still falls back to `homeDetail` when `m.side` is "home", otherwise to `awayDetail` only while away bats; the kicker still appends " · " plus the batting name only when unfinished and the name is non-empty; the countdown boundaries stay `diffMin <= 0`, `< 60`, `< 1440`, and `dayDiff == 1` for "Tomorrow". None of those conditions are touched.

A test should pin the observable output: PendingIntent flags equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request codes 0 and the match id hash; the kicker reads "LIVE · Home XI" style while playing and plain status once finished; the next-match kicker matches the resource string; the countdown yields "Starting now", "in N min", "in H h M m" and "Tomorrow" across the boundaries; and the finished sub line joins non-empty score lines with " · ".